The car-licence submit screen in the certification flow no longer fits the view contract, the presenter, the input dialog, the date-picker library or Glide as they are now declared, so it has to line up with them again. There is also a behaviour bug. After a submission, the auth-state event is backwards. Unchanged licence details report "waiting for review", and edited ones report "authenticated". It should be the other way round: an edit means the car needs review again, and unchanged data keeps its success state. Users currently see the wrong status after submitting.

Right now `CarSubmitAuthFragment` talks to several APIs through names that don't match their current form. It builds Glide `RequestOptions` with unclear single-letter calls: `a`, `b`, and `g`. It configures `TimePickerView.Builder` through a chain of `a`, `b` and `c` overloads, then calls `a()` and `e()`. It overrides `showMessage`, `showProgress` and `showProgressWithText` from the view contract. It registers an `OnInputCommonDialogListener` with `onInputConfirm`, and it calls `presenter.submitDrivingLicense`. The sibling `IdcardSubmitAuthFragment` and `CarLogActivity` are moving to the readable forms at the same time. So these names are probably what the contract, dialog and presenter now declare, and this fragment has to follow or it won't build.

The mapping can be read from the argument shapes, and it matches what the siblings use. The boolean array is `setType`. The six strings are `setLabel`. The lone `false` is `isCenterLabel`. The colour resource is `setCancelColor`. The resolved line colour is `setDividerColor`. The 21 is `setContentSize`. The calendar is `setDate`. The null `ViewGroup` is `setDecorView`. After those come `build()` and `show()`. For Glide, the default drawable goes to both `placeholder` and `error`, followed by `fitCenter`. The existing comment already says placeholder and error share one drawable, which confirms that reading.

On the contract side, the string-message method becomes `showLoading`, and both toast overloads become `showToast(int)` and `showToast(int, String)`. `showLoading` still shows a toast here, because that is what the body does. I'm keeping the bodies as they are and only matching the declared names; whether that name fits its use is a question for the contract. The dialog listener becomes `setConfirmListener` with `OnConfirmListener.onConfirm`. The blank-input guard stays, so a field still can't be cleared through the dialog. The presenter call becomes `confirmDrivingLicense` with the same argument list: the same view texts, `photoPath`, `flag`, 0 and the four empty strings. I still need to check that the presenter's parameter order hasn't shifted along with the rename.

The real logic problem is in `showSubmitFailure`. Today the code takes the waiting branch (`icon_auth_waiting`, type 1) when `isBeanUnchanged()` is true. That is backwards. If the user edited the licence data, the car has to wait for review again. If nothing changed, the existing success state should stand. The fix is to negate the condition and rewrite the comment so it says that edited data posts type 1 and unchanged data posts type 2, still as event 36. I'm choosing negation over swapping the two branch bodies because it keeps the success and waiting blocks where they are and touches one token.

There are edge cases. An empty `photoPath` still skips Glide, so the image view keeps its layout default. The picker here is built fresh on every call, not cached as in the ID-card fragment, so it always opens on the current `selectedDate`. The picker callback only sets text and does not flip the changed flag, as the existing comment notes. That means picking the same date doesn't count as an edit, but it also means any date change isn't tracked through that callback. Whether `isBeanUnchanged` compares the register-date text needs a look.

Other callers may also need updating: the contract interface, `InputCommonDialog`, and the presenter's `confirmDrivingLicense`, plus any other implementers of the renamed view methods. A test should cover two cases. With unchanged data, the event carries type 2 and the success image. After editing a field such as the engine number, it carries type 1 and `icon_auth_waiting`. A smoke test should also check that the date picker opens with year, month and day only, and that the licence photo loads with the default drawable as placeholder.